Emoji detection is done in two places: the edit text that blocks emoji as the user types, and a separate utility that the publish, business-profile and user-profile screens call before they save. The two can disagree about what counts as an emoji, and the extra utility has to be kept in step. These screens should use the same emoji check as the input widget. Publishing should still refuse a price or link that contains emoji and show the same toast. The publish screen must also still build with the current goods-id type.

Right now PublishActivity reads the price and link fields before it publishes. If either is non-empty and EmojiUtils.containsEmoji returns true, it shows the "不支持输入Emoji表情符号" toast and returns. BusinessProfileActivity and UserProfileActivity run the same kind of check on the address, notice and description text. Because the utility is separate from the static containsEmoji on ContainsEmojiEditText, a character the widget lets through could still be rejected at submit time, or the other way round. I want one rule. So each call site will call ContainsEmojiEditText.containsEmoji directly, and the EmojiUtils import goes. I am not keeping EmojiUtils as a thin wrapper that forwards to the widget, because that would only keep an extra name alive. Any remaining EmojiUtils callers elsewhere in the project still need a look before the class can be dropped.

The TextUtils.isEmpty guards stay as they are, so empty fields are never checked and the early return and toast text do not change. In both the new-item and draft paths the code builds a PublishBean with goods id -1 as the "not yet created" marker. That marker stays the same, but the literal becomes -1L. The setter probably takes a Long now, and a plain int literal would not box to it.

A test should confirm that plain Chinese text, digits and an ordinary URL pass the check. It should also confirm that emoji written as surrogate pairs are caught, and that publishing stops with the toast when the price or link contains one. Finally, it should check that the built PublishBean still carries -1 as its goods id.